Call sites on the event bus use single-letter methods such as a, c and d, so it is hard to tell whether a line registers, unregisters or checks registration. The group-travel state machine's subscribe and unsubscribe logic should read in terms of register, unregister and isRegistered, matching the rest of the codebase.

Right now GroupTravelControllerStateMachine calls eventBus.a(this) during setup and eventBus.d(this) in stop(). Its subscribe() and unsubscribe() guard on eventBus.c(eventSubscriber) before calling a or d. From how they are used, a registers, d unregisters and c asks whether a subscriber is registered. The same bus type is used across the project, and other classes are moving to register, registerSticky, unregister, isRegistered, post and the sticky-event accessors. I am updating this class to the descriptive names register, unregister and isRegistered. The class keeps its own plain register and does not take up registerSticky.

Behaviour should not change. The double-registration guard in subscribe() and the matching check in unsubscribe() keep the same conditions. Because the bus type changes elsewhere, the import or injected field type here probably needs a look too. A test should check that calling subscribe() twice registers eventSubscriber once, that unsubscribe() is a no-op when it is not registered, and that stop() unregisters the machine itself.